The SDK's web-based task screens misbehave in three ways. First, when a task comes as inline HTML with no URL, any '#' or '%' in the markup (colour codes, percentages, in-page anchors) breaks the page that is rendered. Second, when the server returns a payload with no request parameters, the screen crashes instead of loading. Third, rotating or otherwise recreating a task screen loses the caller's result callback, so the app never learns the outcome. All three should just work: correct rendering, no crash, and results delivered after a configuration change.

Right now the inline branch of loadContent passes payload.getHtml() straight to webView.loadData with "text/html" and "UTF-8". The data goes in as the body of a data URL, so '#' is read as the start of a fragment and cuts off the rest of the page, and '%' is read as the start of an escape sequence. I could percent-escape those characters myself, but that is fragile. The cleaner fix is to encode the HTML as UTF-8 bytes, base64 it with NO_WRAP, pass "base64" as the encoding, and declare the charset in the mime type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. The comment should say why base64 is used.

In the load-on-screen path, onResponse does payload.getRequestParameters().put(...) to add request_locale before loadContent, and the comment already admits it needs mutable request parameters and a non-null locale. A payload without parameters therefore throws a NullPointerException. The simplest guard is to set a fresh HashMap when the map is null, which keeps the locale in the query string. It still assumes uiConfig.getLocale() is non-null, so I'm leaving that part as it is.

onDestroy always calls McpSdk.getInstance().reset(), which clears the shared callbacks. A rotation destroys and recreates the activity, so the new instance has no callback. Checking isChangingConfigurations() keeps the callbacks across recreation and still clears them on a real finish.

Tests should cover three things. An inline page with '#' and '%' should come back exactly through Base64.decode with the encoding "base64". A dialog recreated through ActivityController should still deliver its success result. The LOAD_ON_SCREEN path should report its failure and finish the screen.